The return and inbound receipt fragments set their drawables with raw integer resource IDs such as 2131165342, 2131165517 and 2131165337 instead of named resources. These numbers come from a single build's generated R class. They break silently when resources are added, removed or reordered, because the view then shows the wrong image or crashes. They also give a reader no clue which image is meant. Every drawable reference in these screens should point at its named drawable, so the right progress step, cursor and keyboard icons always appear.

In the return receipt piece scan-item fragment, onCreateView sets the receive progress image with setImageResource(2131165342). The reset routine gives the lot, detail-code and serial cursor views a background of getDrawable(2131165517) and sets the keyboard toggle with 2131165337. These literals only work while aapt happens to assign those exact IDs. Any change to the drawable set can shift them, so they are fragile by nature. I map each one to its named drawable: progress_receive_step for the progress bar, inbound_cursor_pending for the three cursors, and ic_arrow_drop_down_white_24dp for the keyboard icon.

I could keep the numbers and add a comment, or look the names up at runtime with getIdentifier. Neither fixes the real problem. Compile-time R.drawable references are the standard approach, and the compiler checks they exist. The same literals appear in the inbound scan-item, inbound and return drop, and inbound receipt scan-item fragments. The two drop fragments and the inbound receipt scan-item fragment also use 2131165289 for the location-class warning, which maps to yellow_triangle_exclamation_point. All of them should change together so the screens stay consistent. I should grep the rest of the project for leftover 2131xxxxxx literals among the drawables.

The color literal 2131034158 passed to getColor is the same kind of problem. I leave it out of scope for now and note it as follow-up work, without claiming it is fine. The deprecated setBackgroundDrawable and getDrawable calls also stay as they are, so behavior only changes in which resource gets resolved. A test should check that after the reset the three cursor views show the pending cursor drawable. It should also check that the keyboard image is the drop-down arrow and the receive progress view shows the receive step.